On the forgot-password screen, submitting an email that the server rejects leaves the loading spinner on screen behind the error dialog. A null response can crash the screen instead of showing an alert. Each outcome (sent, invalid email, locked) should show its dialog with the spinner hidden.

In ForgotPasswordActivity's result handling, a null value or any value whose hasErrors is not exactly false is treated as an error. That path calls AlertUtils.showErrorAlert with value!!.code and returns. The `!!` throws when value is null, even though the condition deliberately lets null into this branch. The early return also skips whatever later code hides binding.loader, so the spinner stays visible under the alert. The fix is to set binding.loader to GONE before showing the alert and to pass value?.code. Whether showErrorAlert copes with a null code still needs a look.

The test opens the screen from LoginActivity's forgot-password link. It submits three addresses in turn: the learner, an unknown address and a locked one. For each it expects the matching string (mail_sent_successfully, invalid_email, email_locked) as the alert and the loader to be GONE. Repeating submits on one screen also checks that the loader does not stay stuck between attempts.